The HTTP callbacks in the password-change screen use meaningless parameter names, arg0 and arg1, so the code is hard to read. The same code sits in the other screens. The parameters should have names that say what they hold, with behaviour left exactly as it is.

In PasswordModifyActivity the anonymous RequestCallBack<String> overrides onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). It then reads arg0.result into str before building a JSONObject and checking "resCode". The names give no hint that one is the failure exception, one is its message, and one is the response wrapper. I will rename them to error, msg and responseInfo. I will also update the single use, responseInfo.result. Nothing else in the method changes. Dismissing the loading fragment and the "网络错误" toast stay as they are.

I am keeping the rename purely local, not pulling the callbacks into a shared base class. That would be a bigger step and would mean checking each screen's differing JSON handling. I still need to make sure the new msg name does not shadow a msg variable declared later in onSuccess, as one is declared in LoginActivity. There, though, msg belongs to the other callback, so the scopes do not clash. The same rename goes across the other activities for consistency. No test should change, because behaviour is the same. Compiling is the real check.